Once a country localisation is started through CountryLocator, nothing can cancel it. Callers that leave a screen or no longer need the answer still get the callback later. We need a way to stop the most recently started localisation so its callback receives no further answer.

Right now the method that builds a CountryLocalizer, when the types array is non-null and non-empty, sets the callback, calls start() and keeps no reference to the localizer. After that, no caller can reach it, so it runs to completion or to its timeout and always calls back. I'll keep the localizer started last in a private static field and add a public static stop() that, if a localizer is held, calls its stop() and clears the field. A per-caller handle would be more general, but every entry point here is static and callers only care about the latest run, so a single slot fits.

Edge cases: calling stop() with nothing running should do nothing, and a second call should do nothing too. Starting a new localisation replaces the reference, so an earlier run can no longer be stopped through this class. I still need to check that CountryLocalizer.stop() really prevents the callback from firing, and then wire the callers that should cancel. A test should confirm that after stop() the callback is never invoked.